The answer-question view still depends on the project's in-house copy of the BaseQuickAdapter recycler adapter. The other adapters are moving to the com.chad.library BaseRecyclerViewAdapterHelper library, so the answer options must keep responding to taps against the library's adapter and listener API.

AnswerView imports BaseQuickAdapter from uniform.custom.widget.baserecycleview. It registers a BaseQuickAdapter.OnItemChildClickListener on answerOptionAdapter, which looks up the tapped option in options by position. AnswerButtonAdapter, the adapter that shows the answer list, now extends the library's BaseQuickAdapter. In that library the child-click listener is no longer nested in the adapter class. It is a separate interface, com.chad.library.adapter.base.listener.OnItemChildClickListener, and its callback receives a generic BaseQuickAdapter<?, ?>. So AnswerView's old import and anonymous class no longer match what the adapter accepts.

I am changing the import to the library class and implementing the library listener with the wildcard-typed signature. The body stays the same, including the early return when the already-selected option is tapped. The library no longer accepts per-holder addOnClickListener calls, so child-click ids have to be registered once, on the adapter. AnswerButtonAdapter now does this with addChildClickViewIds(R.id.bt_answer). A test should tap bt_answer in an option row and check that onItemChildClick fires with the right position and option name, and that a second tap on the selected option changes nothing.